After one account logs out and another logs in, the app can still show or use the previous account's wallet balance. The cached wallet information survives logout until something happens to refetch it. The wallet cache should be cleared on logout, so that the next account always starts without the old account's wallet data.

PayModel keeps a cached walletInfo that stays null until the first successful wallet fetch, exchange, CDKey charge or explicit set. Readers already have to handle null. Nothing resets it when the user logs out, so the new account's session can read the old account's wallet until a fetch overwrites it. The model already listens to events through @Subscribe handlers, so the natural fix is another handler for LogoutEvent that sets walletInfo back to null. Clearing it in AuthModel's logout path would tie auth to pay internals. Eagerly refetching would call the wallet endpoint while no one is logged in. Null is already a state readers tolerate, so no reader logic has to change. I also update the field comment to say it goes null again after logout.

There is a catch. The handler only runs if PayModel exists and is registered when logout fires. I believe BaseModel registers on construction, but that still needs a look. Since PayModel is lazily created, the application's onCreate should call PayModel.get() next to AuthModel.get() and UserModel.get(). A test should show that after a LogoutEvent, the cached wallet reads null, and that a later getWalletInfo fills it with fresh data.